RestaurantsPresenter is hard to read and maintain because almost every reactive type and helper it uses has a meaningless short name. Subject fields, null checks, scheduler hops, caching, flat-maps and disposal all hide behind names whose meaning is unclear. Without tracing each class you cannot tell which thread work runs on or whether two subscriptions share one fetch. I want the presenter to use the real RxJava, Kotlin and AndroidX types and calls, and I want the same rename in the sibling view models. Behaviour must stay exactly the same, including scheduler choices, caching and disposal.

Right now the constructor null-checks each dependency through Jc0.p. It creates two lV0 subjects and four Dx0 relays. It then builds the restaurants pipeline from kb1, Zs and db1 wrappers around getRestaurantsUseCase.t(), and subscribes to it twice through the same source. After that it wires the primary and secondary subject flows through xD0, rD0 and kD0 chains, with SchedulerProvider.a()/b() and c8.a() hops. Each subscription goes into a Gu container via .a(). The structure is sound, but the names say nothing. Which kb1 is subscribeOn and which is observeOn depends on a trailing integer flag, and xD0 changes meaning with its last argument.

From how they are used I can map most of them with confidence. lV0 is PublishSubject, and Jc0.p is Intrinsics.checkNotNullParameter. kb1 with flag 1 is SingleSubscribeOn and with flag 0 is SingleObserveOn. Zs(5, …) is SingleDoOnSubscribe and db1 is SingleCache. xD0 with flag 0 is ObservableFlatMapSingle with delayErrors false, and with flag 2 it is ObservableMap. The call .b() is share(), ZC0.l is Observable.merge, and kD0 is ObservableSubscribeOn followed by observeOn. Yf.g is Functions.EMPTY_ACTION and Gu is CompositeDisposable. SchedulerProvider.a(), b() and c8.a() become Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). Jc0.q becomes Intrinsics.checkParameterIsNotNull, and the getters' kn0 return type becomes LiveData. For the error wrapping, I spell out jS0.r as Exceptions.throwIfFatal followed by a NullPointerException("subscribeActual failed") with the original as cause, which matches the inner try block. I also rename ItemHandler to PresenterLambda, since it is the dispatcher into the presenter's numbered handlers.

I'd rather keep the explicit operator constructors than rewrite this into fluent chains such as single.subscribeOn(...).observeOn(...).cache(). The fluent forms pass through RxJavaPlugins hooks and could subtly change assembly. A one-to-one mapping keeps the order of hops and the double subscribeOn/observeOn on the primary path exactly as they are. The helpers I can't confidently identify stay untouched: Dx0, L21, Gq0, Pq0, Kq0, mD0, rD0, MaybeMapper, D71, wk, kQ and JR. Guessing those would risk a behaviour change.

A few edge cases need care. The restaurants Single is subscribed twice, once with sharedFunction and once with selectionFilter. The SingleCache wrapper is what keeps that to one fetch, so it has to stay in front of both subscriptions. The secondary path deliberately uses the computation scheduler rather than io, and that must survive the rename. onComplete is still typed as JR while being passed to Observable.subscribe. That only compiles if JR is an Action, which probably holds but needs a check. The same applies to Dx0 being returned as LiveData.

The overridden getters now return LiveData and PublishSubject. The base declarations of getRestaurantsRelay, getOrdersRelay, getPrimarySubject and getSecondarySubject must therefore change in step. The same lV0, Jc0, Gu and scheduler renames are going through DashboardViewModel, PrinterManagementViewModel and RestaurantMenuViewModel too, so the shared mapping has to be applied consistently there.

A test should construct the presenter with a trampoline or test scheduler setup and confirm several things. The restaurants use case is invoked once even though there are two subscribers. Four disposables land in compositeDisposable: restaurantsObserver, selectionObserver and the two subject subscriptions. Disposing the presenter stops events pushed into primarySubject and secondarySubject from reaching their handlers. Passing null for any constructor argument should throw, naming that parameter.